The record-list presenter for TF-card and cloud playback no longer fits the code around it. It reads the month reply's file list, shows the loading dialog and releases the cloud play queue through names the rest of the project probably no longer offers. The presenter should build again and still fill the month list from the device. It should show the loading dialog while a query runs. When the presenter is torn down, it should free the cloud queue.

Right now the getFileForMonth branch reads the month list from `fileForMoth.monthFiles`. Both `setSearchRange` and the load path with `showLoading` set call `LoadingDialog.show(activity)`. Cleanup lives in an `onDestroy()` override that calls `super.onDestroy()` and then releases `fileLoader` if a cloud load created one. As far as I can tell, the month result now carries its days as `dayList`. The dialog helper is probably `showLoadingDialog`, and `BasePresenter` probably tears down through `detach()`. If so, this presenter reads a missing field and overrides a method that is never called, so the cloud queue would leak. I would rather fix this caller to match those names than put back aliases in the shared classes, because other presenters likely rely on the same lifecycle already. I still need to confirm that `detach()` is actually called when the view goes away.

The rest of the logic stays the same. `fileList` is still cleared first, so a null or empty reply leaves it empty. The null check on `fileLoader` still means only a cloud load frees anything. Storage type 1 still asks for the month list. A test should check three things: a month reply with several days fills `fileList`, and an empty reply leaves it empty; `detach()` releases the queue after a cloud load and does nothing otherwise; and both loading paths show the dialog.